The analysis tab of the home screen is hard to follow. Its tab switching, its button clicks and its chart loading are handled by classes with meaningless names in a package whose name says nothing. Anyone reading the fragment has to open each class to learn what it does. A nearby comment also names a click helper, setThrottledClick, that the code does not call. The code should be renamed so its purpose shows in the code, and the comment should be corrected. The same cleanup applies to the other sport screens that share that package. Behaviour must not change.

Today the fragment's setup wires six views through ViewUtils.setOnSingleClick with a 200L window. llBody and llMotion get m_2 with the binding and kinds 1 and 2. btnBodySet, llRecord, llMoreRun and llMoreWalk get w_2 with the fragment and kinds 0 to 3. The chart data is then launched on the lifecycle scope through com.bumptech.glide.e.G with a u_2 instance. All three live in n5. Their own doc comments already say what they are. m_2 switches between the body-data tab and the step-chart tab. w_2 opens the edit screen, the logs, or the full-size step views. u_2 loads the run and walk step days for the charts. The names just don't carry that.

I'm moving these into a sport package. m_2 becomes AnalysisTabClickListener, w_2 becomes AnalysisClickListener, and u_2 becomes LoadAnalysisChartsCoroutine. Then the imports and constructor calls here read for themselves. I'm keeping the kind-int dispatch as it is rather than splitting it into one listener per view. Splitting would touch behaviour and every call site, and this is meant to be a pure rename. The comment above the click wiring wrongly says setThrottledClick, so I'm correcting it to setOnSingleClick and replacing the w_2 reference with the new name. The chart comment further down still mentions v_2, which I'm not renaming here, so that text can stay.

The same package holds classes used by other screens, so those callers have to follow. LuckyWheelActivity uses z_2, which becomes WheelClickListener. SportLogActivity uses ClickAction, InitTagsCoroutine and LoadLogsCoroutine; ClickAction becomes SportLogClickAction, and the two coroutines only change package. HappyStepHomeFragment uses ClickHandler in its click wiring and in loadAd, and it becomes HappyStepClickHandler. Moving u_2 also moves Kotlin code that reaches into the fragment through the backticked viewModel$delegate field. That access has to keep working across the new package, which probably holds since the field is reached directly today, but I still need to check it compiles. I also need to search for any remaining n5 imports in files I haven't touched yet.

Nothing observable should change. A test should show the following still hold:
- every view keeps its 200L window (and tvReviseTarget its 1000L);
- each kind argument still reaches the same handler branch;
- tapping llBody and llMotion still toggles the tab styling;
- the four analysis buttons still open the same destinations;
- the chart coroutine still fills both charts from getStepDays.

A build with no n5 references left is the main guard.